The JPEG-LS scan coder no longer lines up with the shared block-decoder base class and the per-context statistics class it relies on. It overrides hook methods and calls context accessors under names that the rest of the package, such as the scan decoder, no longer uses. The coder should build against the current base class and context API again so that JPEG-LS scan encoding works, with no change to the bits it produces.

JpegLsScanCoder extends BlockDecoder2 and overrides encodeSample, encodeRunLine and encodeRunLines. Inside the sample path it asks the DecodeContext for getK, getBias and mapState. The DecodeContext I'm working against exposes getCorrection and getErrorMask(int). ScanDecoder, the sibling subclass, reads the Golomb parameter through getGolombParameter and reaches the codec through getDecoder. So the coder's overrides and accessor calls refer to names that are out of step with its neighbours. The base class probably declares the per-sample and run hooks as decodeResidual, fillRun and fillRunAll, and the @Override annotations would then fail. I'll confirm those signatures in BlockDecoder2.

The fix is a rename in place. The three overrides take the base-class names, and the context calls move to getGolombParameter, getCorrection and getErrorMask. The method bodies, the sign folding through applySign, the clamp and the Golomb emission stay as they are. I'm not adding forwarding methods under the old names, because ScanDecoder already uses the new vocabulary and two names for one hook would only invite drift. One subtlety matters. getErrorMask returns 0 for any nonzero argument, and the coder passes k | stride. The mask can only apply when both are zero, which is the same condition the old mapState call was used for, so the semantics should carry over.

Other callers of the old context accessors or hook names elsewhere in the package still need a search, since more files change alongside this one. For tests, I'd check that the class compiles. I'd also encode and then decode images through the regular path, run-mode paths with a run ending at the line limit, and the interleaved all-component run path. The output must round-trip within the near-lossless tolerance and stay byte-identical to what was produced before.